When the background refresh fetches new driving-licence or vehicle data, the user gets no notice about it. Only the encrypted copy is stored, so any expiry or inspection reminders are never raised. The licence number is also saved into UserInfo under a key the rest of the app probably does not read. After a refresh, notices should be prompted for both records, and the licence number should be readable.

Right now GetDataThread handles a licence reply with Result "1" by encrypting Data into "DrivingLicense". It then writes DABH into the decrypted UserInfo as "DABH", re-encrypts it, commits, and sets Status to 3. The vehicle branch does the same with "Car". Neither branch tells anything else that fresh data has arrived. NoticeMessageService is probably where reminders are built, and it only hears about data when something starts it. I want each branch, right after storing, to call mContext.startService with the raw Data string as "dlData" and a "type" of "JSZ" for the licence or "JDC" for the car. That way the service has the plaintext and does not need to decrypt the preferences again. The two branches share one extra name and tell the records apart by type. I need to check that the service reads those extras that way and is declared in the manifest.

The upper-case key looks wrong. Other code probably reads "Dabh", so I will store DABH under "Dabh". I should check that nothing still reads "DABH". The licence service starts before the empty-Data check, so it can get an empty string, and the service must cope with that. Tests should check that a licence and a car refresh each start NoticeMessageService with the right type and data, and that UserInfo ends up holding "Dabh".